The tab pager code refers to support-library members by single-letter names: an adapter base class imported as `r` and a page-listener call `mViewPager.a(...)`. Nobody can tell what these do, and they break against the public support API. Rename them to the real, readable support-library names without changing behaviour.

In PickerFragment, the nested ViewPagerAdapter extends a class imported as `android.support.v4.app.r`. The pager's listener goes through `mViewPager.a(new ViewPager.OnPageChangeListener() {...})`. The adapter keeps parallel fragment and title lists and has a FragmentManager import, so `r` is very likely FragmentStatePagerAdapter. The `a` call that takes an OnPageChangeListener is addOnPageChangeListener. The neighbouring tab fragments and UIUtils.Tabs.setChildTextViewsColor use the same `r` type, so they have to switch in the same pass or the signatures won't match. That is why I rename the types rather than add a wrapper or alias.

I'm keeping this to a pure rename. The adapter's list logic and the listener callbacks stay as they are. Picking the non-state FragmentPagerAdapter would change how fragments are retained, so I won't do that. A test should check that swiping tabs still fires onPageScrolled and the other callbacks, and that titles stay lined up with the fragments at each index.